The product screen's composable lambda still types its item lists with the unclear local type `Re.b_2` and its stored callback with `ld.a`. The rest of the UI (the option picker launch action, the screen content lambda, search, category and FAQ content) is moving to `kotlinx.collections.immutable.ImmutableList` and the standard Kotlin function and unit types. This class needs to follow so the pieces still fit together. Callers should be able to hand it an `ImmutableList` directly in all three forms, and the item rendering, click wiring and flag handling should behave exactly as before.

`ProductScreenLambda` has three constructors chosen by `kind`. Kind 0 takes `items`, an item content lambda, `number` and two `k_2` callbacks. Kind 1 takes `items`, a click callback, a `T_2` state, a `p0.a` content lambda and `number`. Kind 2 takes `ProductsFilters`, a `C_2` state, `items`, an `n` callback and `number`. All three `items` parameters are typed `Re.b_2`. The callback slot, `handler`, is declared as `ld.a`. In `invoke`, kind 0 iterates `(Re.b_2) target` with a for-each. Kind 1 walks it with an explicit iterator and a running index. Kind 2 passes `(Re.b_2) target` to `b6.b_2.a`. The point of that kind 2 call is the changed-flags arithmetic on `number`.

The need comes from the types around this class. Its neighbours are switching to `ImmutableList`: `LaunchAction` reads `.get` on one, and `ScreenContentLambda` casts to it for search, category and FAQ content. If this class keeps `Re.b_2`, callers that now hold an `ImmutableList` no longer line up with it, and their constructor calls would not compile. So I retype every `items` parameter and every cast of `target` to `ImmutableList`, and retype the `handler` field and its local copy to `kotlin.Function`. In the imports I swap `ld.v_2` for `kotlin.Unit`, though `LaunchAction` still returns `ld.v_2.a`.

I could leave `handler` as `ld.a` and convert only the lists, or wrap incoming lists in an adapter. Either way the class would be half on the old types. Callers would also need conversions that the other files are dropping. A straight type swap keeps every constructor's shape and argument order, so the call sites change only in the types they pass.

The behaviour has to stay identical, and a few places need care. `handler` is later cast to `k_2` in kind 0 and to `n` in kind 2. I still need to confirm that both are subtypes of `kotlin.Function`, or the constructor assignments won't compile. Kind 1 relies only on `iterator()` and an index it counts itself. Kind 0 relies on plain iteration. `ImmutableList` is a `List`, so order and the empty case, which emits nothing, are unchanged. The kind 2 flag expression, `number >> 24 & 0x70 | 0x1000 | number >> 3 & 0xe000`, stays untouched. The target of that call, `b6.b_2.a`, must accept `ImmutableList` in the fourth position, so its signature needs a look too. I also need to check whether anything in the file still refers to `ld.v_2` once that import is gone.

A test should build each kind with a small `ImmutableList` and check the emitted entries. Kind 0 should give one entry per item, and an empty list should give none. Kind 1 should hand each click handler the whole list plus the right zero-based position. For kind 2, a test should confirm that `number = 0x20010000` still yields flags `0x3020` at the `b6.b_2.a` call.